On the contribute-goal screen, tapping the contribute menu item submits the goal and then falls through to the default handling as well. Also, after leaving the screen and coming back, a submission or data load that was cancelled meanwhile leaves the progress indicator stuck or the screen empty. Returning to the screen should recover cleanly.

In onOptionsItemSelected, the contribute case calls submitGoal() but has no return. Execution falls into the default branch and also runs super.onOptionsItemSelected(item). The fix is to return true right after submitGoal(), so the item counts as handled and nothing else runs. The home case and the default case stay as they are.

The second problem is in onStart. Calls are probably cancelled when the activity stops, yet onStart only records the trace and calls super. If submitCall was cancelled, its callback never fires, so the progress indicator never hides. I hide it when submitCall is non-null and isCanceled(). For data, I reload with loadContributeGoalData() only when data is still null, dataCall was cancelled, and mErrorView is not visible. That last check keeps the error view in place rather than replacing it with a new fetch. Resubmitting automatically would be riskier than just clearing the progress, since it could repeat the user's action.

A test should check that the menu tap does not reach super, that a cancelled submit clears progress on restart, and that data reloads only under those conditions.